The growable list of graph steps is named `ValueList`, which suggests it holds arbitrary values when it only ever holds `Step` objects. Readers of `Group`, `Branch`, `Step` and the diagnostics code cannot tell what a child list contains. I want the name to say plainly that it is a list of steps, with no change in behaviour.

Today `Group` keeps its children in a `ValueList`, declares `getChildren()` as returning one, and walks that list in its traversal, calling `traverse` on each entry. The class itself is typed throughout on `Step`: `items` is a `Step[]`, and `createFrom` and `setAll` take `Step[]`. So the generic name hides what it holds. I am renaming the class to `StepList` rather than making it generic or wrapping it. It is only used for steps, and a straight rename keeps every method (`create`, `createFrom`, `getSize`, `get`, `setAll`, `useEmpty`) exactly as it is.

The rename touches every user. In `Group` that means the `childList` field, the abstract `getChildren` signature and the traversal local. Subclasses such as `BonusStreakFlow` and `BonusStreakWelcomeFlow` have to change their overrides, or they stop compiling. `Branch`'s `collectChildren` and `removeNullChildren`, `Step`'s output check and `DiagnosticCollector.visited` follow along. Other references probably still need a search. There is no new behaviour to test. A build that compiles, plus the existing traversal and diagnostics tests passing unchanged, is what should pin this down.